The CP overview navigator for Singapur devices builds all of its dialogs (connection lost, connection failed, disconnect warning, firmware update steps, delete product, Wi-Fi info and others) from bare integer literals instead of named resource references. These numbers are generated at build time and can shift whenever resources are added or removed, so a dialog can quietly show the wrong title, message, button or icon, or fail with a missing-resource error. Every dialog should keep its current text and icon but point at its named string or drawable resource, so the build tracks it.

Right now CPOverviewSingapurNavigator passes raw numbers such as 2132018666 or 2131232314 to fragment.getString and into the titleRes, messageRes, iconRes, positiveTextRes, negativeTextRes and messageResIds fields of AdjustableDialogDataModel, QuestionDataModel, MessageDataModel and LargeMessageDataModel. They look like resource IDs, but nothing ties them to a resource. The compiler accepts any Int, and lint cannot tell whether a number is a string or a drawable. Add or remove one string anywhere in the module and the same literal can point somewhere else without any warning.

The real problem is that the numbers mean nothing on their own. Resource IDs are assigned during the build and carry no promise of staying the same. The code works only while the numbering happens to match. So I want each site to use R.string.* or R.drawable.* from de.melledor.spo.hunting.R, and that needs an import at the top. One option is to gather the numbers into named constants in a companion object. That would read better, but it keeps the same brittle values and still hides type mismatches. Only the generated R fields move with the resource table and keep lint's resource-type checks working.

The hard part is mapping each literal to the right name, because getting one wrong changes the text users see. The same numbers come up many times: 2132020480 is every "OK" button, 2132017438 every "Cancel", 2132017557 the disconnect-warning title, 2132017559 the connection-failed title. I map each number once and use that name everywhere it appears. The sibling navigators for Dti4, Singapur settings and Tokio settings are being moved over the same way. I keep their mappings in line with this file, for example cp_connection_lost_message, cp_password_changed_message and cp_settings_saved_info, so a shared string never ends up with two names. The four drawables split along the same lines: connection-lost and connection-failed icons, a firmware-update icon, and an info icon shared by the question dialog and the firmware-available dialog.

Some details have to stay as they are. The three firmware step strings in messageResIds must keep their order, one to three, because the dialog shows them in that order. The request codes 10066L, 10070L, 10074L to 10077L, 10072L/10073L and 334L, the step-based choice between 10072L and 10073L, and the dialog tags are not part of this work. That includes adding AlternativeInfoDialogFragment under InfoDialogFragment's class name, and I leave it as it is. The title/message split stays the same as well: cp_singapur_overview_title and _message, cp_wifi_info_title and _message.

Other callers in the project may still use the same bare numbers. A search for the 21320… and 21312… patterns across the module would show what is left. Every name I refer to must also exist in the resource files with the right type. Otherwise the build fails, which is at least loud, unlike the current behaviour.

A test should confirm that each dialog is built with the expected resource reference. For each navigator method, I capture the data model and check that titleRes, messageRes, iconRes and the button fields equal the matching R.string or R.drawable values. I also check that the step list holds the three step strings in order. A Robolectric check that the text resolves to the expected English strings for the Singapur info, connection-lost and Wi-Fi dialogs would catch a wrong mapping that a check on the IDs alone would miss.